In the Analytics helpers, the parameter for the Firebase Analytics instance is named `fa`, which reads poorly and is inconsistent with the descriptive naming we want across the codebase. Rename it to something self-explanatory in `userId` and `userProperties`. Calls, argument order and the values sent to Firebase must stay exactly the same, so existing analytics behaviour is unaffected.

`userId` takes a `FirebaseAnalytics` named `fa` and only calls `setUserId`. `userProperties` passes that instance to `userId` with `profile.id`. If a birth date is present, it parses the date, pulls the year from a `Calendar` and sets `USER_YEAR_OF_BIRTH`. It then always sets `USER_COUNTRY` and `USER_GENDER` as given. The terse `fa` makes every one of these calls harder to read. I'll rename it to `firebaseAnalytics` in both signatures and at every use site. This is the same kind of clean-up as renaming `payload` in the header interceptor and `df`/`lda` in the Moshi setup.

Kotlin callers could pass the parameter by name, so I still need to check call sites for a `fa =` argument. Those would break at compile time rather than silently. Positional callers are unaffected. Nothing about the order of calls, the null-birth-date branch or the date parsing changes. A test isn't really needed beyond the build passing. If one exists, it should only confirm that the same user id and properties still reach a mocked analytics instance.